Two planning screens cannot be built or shown today. The collapsing toolbar content (ScreenContentLambda kind 3 and its default kind) calls `suggestionsList`, and `app.planning.main.PlanningScreenContent` calls `PlaceInputs`. Neither exists on `PlanningScreenKt` with the parameter types those callers pass.

The toolbar should show two rows, origin and destination. Each row shows the chosen place's label, or a from/to hint when that place is not set. Tapping a row reports that place, and a map button is available. The input fields should work with the callback and composer types the screen content uses.

`PlanningScreenKt` already has `PlanningInputFields`, which takes its click callbacks as `Fa.a_2` and its composer as `h0.n_2`. It also has a `PlanningScreen` entry that forwards to the page controls. Nothing answers the two calls the planning screens make. `PlanningScreenContent` hands over `functions.Action` callbacks and a `runtime.Composer`, so it cannot reach `PlanningInputFields` directly.

For `PlaceInputs`, I am adding a thin forwarder rather than a second copy of the input fields, so that only one layout exists. The only real work is adapting the types. I am adding a small `action` helper that handles three cases:
- null stays null, so `PlanningInputFields` still sees an absent callback as absent.
- An `Action` that already is an `Fa.a_2` is passed through as the same instance.
- Anything else is wrapped with `action::invoke`.

The composer is cast to `h0.n_2`. That cast is only valid if the composer the screen passes is that type, which I should confirm at the caller.

For `suggestionsList`, I build the content with the plain compose helpers the neighbouring code already uses. It is a column with `spacedBy(8)` containing one clickable text row each for `from` and `to`:
- A set place shows `ListConverter.placeLabel(place)`.
- An unset place shows the `planning_from` or `planning_to` string resource, chosen by comparing the row's place with `from`.

The click lambda returns `Unit` when `onPlaceClick` is null. Otherwise it invokes the callback with that row's place, which may itself be null for an empty row. The map icon button is added only when `onMapClick` is non-null, so callers without a map action get no dead button.

Tests should pin down the following:
- Tapping each toolbar row delivers the matching place, or null for an empty row.
- A null `onPlaceClick` causes no failure.
- The map button is present only when a map action is given.
- Labels come from `placeLabel` when a place is set and from the from/to hints when it is not.
- For `PlaceInputs`: an `Fa.a_2` action reaches `PlanningInputFields` as the same instance, a plain `Action` is wrapped and still fires, and null stays null.
- Modifier, places, hints, `changed` and `defaults` are forwarded unchanged.

Other screens being filled in alongside, such as the route stop list and the favourite place rows, follow the same approach. I don't need to touch them here.